On the device profile page, tapping the avatar, address, remark or device-name rows, or the cancel button, is meant to close the open header menu and carry out that entry's action. The click listener appears not to recognise these taps, so the menu stays open. These entries should respond again, and the "me" pages tests should be able to drive them.

DeviceProfileMenuClickListener switches on the clicked view's id. Its cases include device_profile_avatar_row, device_profile_address_row, device_profile_remarks_row, device_profile_previous_page_name_row and icon_close. Each case first checks owner.flag. If the flag is set, it removes owner.headerView from owner.avatarRow and clears the flag. The views this listener is attached to are probably the ones with ids pr_avatar, pr_address, pr_remark, pr_device_name and btn_cancel. If so, none of the cases ever matches, and the click does nothing. I still need to check the layout and whatever attaches this listener to confirm which ids it is really registered on.

The fix I want is to point each case label at the id the view actually has, and leave each case body as it is. Renaming the views in the layout back to the old names would also work. But other code, and the new MinePagesTest, probably look these views up by their current ids, so changing the listener is the smaller change. If the old ids no longer exist in the resources, the listener will not compile until its labels are updated. I should check that none of the five new ids is already used by another case in the same switch, since duplicate constants would break it. A test should click each of the five views while the header is showing, then confirm that headerView is no longer a child of avatarRow and that owner.flag is false.